The gold mall tests exercise the mall through its activities, but nothing checks that the two integral list adapters, the product list and the exchange records list, render what the server actually returns. If a parser field or a row binding drifts, a row could show the wrong title, stock or price and the activity-level tests would not catch it. I want a test that signs in, feeds real server responses through the parser into each adapter, and confirms the rendered rows show the expected product name, stock text and integral cost, both before and after an exchange.

The existing tests in GoldMallTest drive the flow through activities. One of them checks that the first exchange record carries the right real name and gold number by reading the ExchangeCommodity from the records list's adapter. That proves the data model is right, but it never inflates a row or looks at the TextViews the user actually sees. ProductListAdapter and ExchangeRecordsListAdapter each turn parsed entities into row views, and that binding step is where formatting such as a "积分" suffix or a stock label is probably applied.

I can't observe the binding through the activity tests without extra lifecycle setup, so I'll test the adapters directly. I'll sign in with TestAccounts.signIn, post to Utils.GET_INTEGRAL_PRODUCT_LIST with empty parameter arrays, and pass the result through ResponseParser.parseIntegralProductInfoList into a new ProductListAdapter built with the application context from RuntimeEnvironment. Then I call getView(0, null, new ListView(context)) and read tv_title, tv_stock and tv_change_coin. The title should be "车载手机支架" and the cost "500积分". Stock can change as other tests exchange items, so I'll match it against the pattern 库存\d+个 rather than a fixed number. Passing a real ListView as the parent gives inflation proper layout params, and a null convertView exercises the fresh-inflate path.

For the records side I first post Utils.EXCHANGE_PRODUCT with productId "3" and the same address fields the earlier test uses, so at least one record exists. Then I parse the Utils.EXCHANGE_RECORD response with parseExchangeRecordsInfoList into an ExchangeRecordsListAdapter and check that row 0 shows "洗车券" and "200积分". This assumes the newest record comes first and that product 3 is the car-wash voucher priced at 200. Both probably hold for the test backend, but I should confirm the ordering the server returns before relying on position 0.

This only needs new imports: Context, View, RuntimeEnvironment, the two adapters and ResponseParser. ListView and TextView appear to be in use already. No production code changes. The test pins down three things: the adapters read the titles the server sends, the integral cost is formatted with the 积分 suffix, and the stock is rendered as 库存N个.